The app's Android code uses bare literals where the platform provides named constants: service names like "input_method", flag values like 2 and 0, and result codes like -1. This is hard to read and easy to get wrong. The code should use the framework constants, with behaviour unchanged.

In this TimerTask, run() looks up the input method service with the string "input_method" and calls toggleSoftInput(0, 2). A comment is needed to explain that 2 means HIDE_NOT_ALWAYS. I will switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That makes the comment redundant, so it goes, and Context needs an import. The values are the same, so toggling the keyboard should behave exactly as before. The show flag of 0 stays as 0, because it has no named constant worth adding here.

The same cleanup applies to other files. The adapters use "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. TypeManagerActivity uses keyCode 4 and setResult(-1), which become KeyEvent.KEYCODE_BACK and RESULT_OK, and its doc comment changes to match. Other literal uses probably remain elsewhere and still need a look. Since nothing changes at runtime, no new test is really needed. A quick manual check that the keyboard still toggles and that Back still returns the updated flag is enough.